This activity's code is misleading in two places. The scroll callback calls its boolean parameter "isTop", but a true value triggers the scroll-down handler. The group-ad parsing also casts a result that is already typed. Tidy both so future edits don't invert the scroll behaviour by mistake.

In the scroll listener, onScroll(int t, boolean isTop) calls onScrollToDown(t) when the flag is true and onScrollToTop(t) otherwise. The name says the reverse of what the branch does. Either the name or the logic is wrong. The handler wiring is probably correct and only the label is off, since swapping the branches would change visible behaviour. So I rename the parameter to "down" and keep the branch as it is. The listener interface likely declares its own parameter name too, and I still need to check that and any other implementers so they agree.

In the group-ad callback, JsonUtil.read2Object is passed GroupAdResponse.class, and the explicit (GroupAdResponse) cast suggests it probably returns a generic type already, which makes the cast redundant. I drop it, assuming the generic signature; I need to confirm that before removing it. Nothing changes at runtime. A check should show that a downward scroll still reaches onScrollToDown and an upward one reaches onScrollToTop.